When the red-packet fetch succeeds, the object saved before the animation screen opens is held in a local called `sull` and first copied into a separate string variable. The name says nothing about what it holds, which makes the flow hard to follow. This should be tidied with no change in behaviour.

On a "200" response, the code builds a JSONObject named `sull` and puts the red packet under the "redPacket" key. It turns that object into a `sullStr` string and stores it with PreferencesUtils.putString under "HongbaoData". Then it starts HongbaoDonghuaActivity. The name `sull` means nothing to a reader. The extra string local exists only to be passed along on the next line. I will rename the object `hongbaoData`, which matches the preference key it ends up under. I will also pass `hongbaoData.toString()` straight into putString and drop the temporary.

This is purely a readability change. The key "HongbaoData", the "redPacket" field, and the rule that the data is written before startActivity all stay the same. The animation screen therefore reads exactly what it did before. The names are local to this block, so nothing else needs touching. A quick check that the stored preference string is unchanged after a successful fetch is enough.